LogModel still does its UI-thread checks and scheduling through the old common UiThread helper. The rest of the GUI core uses the SWT-specific thread utilities. LogModel should assert and post work the same way, so that thread handling is consistent and the old dependency can go away.

Right now reload() asserts it runs on the UI thread via UiThread.assertCurrent(). scheduleRefresh() requires a non-UI caller with Preconditions.checkTrue(!UiThread.isCurrent()) and then posts a DeferredRefreshTask with UiThread.invokeLater. This class already imports ViewSelector from com.miratra.core.gui, and I want its threading to come from the same package. So I'm switching to SwtThreads.checkSwtThread(), SwtThreads.isSwtThread() and SwtThreads.runAsync(). That's a direct one-for-one substitution. I'm not adding an adapter layer, and I'm not keeping both helpers alive in this class.

Behaviour has to stay the same. reload() still fails fast off the UI thread. scheduleRefresh() still rejects calls made on the UI thread and still defers the reload rather than running it synchronously, so runAsync must queue and never run inline. I still need to check that these SwtThreads methods match the old semantics, and that other callers of UiThread are migrated too. A test should pin down that scheduleRefresh from a background thread leads to one reload on the SWT thread, and that calling reload off that thread fails.